The sort comparator, like the sync and day-screen code, calls helpers with unclear names such as c2.l_2.w and a.a_2.A. Nobody can tell what ordering each case gives. The comparisons should go through the standard, readable Kotlin helper, so the date, pair, triple and session orderings are obvious and safe to maintain.

SortComparator chooses its ordering by kind. Case 0 compares two LocalDate values with right first, so dates sort descending. Case 1 compares the first Long of two Triples in ascending order. Case 2 compares the second Long of two Pairs with right first, so that sort is descending. The default case compares Session.start ascending. Every case goes through c2.l_2.w. Its name says nothing, but given the arguments it probably works as a null-tolerant Comparable comparison. Kotlin's ComparisonsKt.compareValues does that job openly: nulls sort first, otherwise it uses compareTo. I plan to call it directly and keep each argument order exactly as it is, so no sort direction changes. Writing comparators by hand with compareTo would risk a NullPointerException if a value is null, so I won't do that.

This is part of a wider cleanup. In SyncRepository, the a.a_2.C calls become a jsonObjects helper, and the a.a_2.A calls in DayScreensKt become formatDuration. Whether c2.l_2.w still has other callers needs a look. A test should check each kind's direction, including ties, and null handling where a value can be null. Session.start might be one of those.